The section divider decoration on our RecyclerView lists depends on RecyclerView's internal fields and overrides methods with unclear names instead of the public callbacks. Because of this it is hard to read and breaks whenever the support library's internals move. The drawing hooks may also not match what RecyclerView actually calls. The decoration should use RecyclerView's public API, and the visible result must stay exactly the same:
- 4dp of space above the first item and below the last one,
- section shadows drawn behind, between header and footer rows,
- dividers drawn on top only for adapter positions that the filter accepts.

Today SectionDividerDecoration works out everything by reading RecyclerView state directly. In the offsets code it takes the view holder out of the LayoutParams field ॱ. If the pre-layout field ʼ is -1, it uses ˏ as the position; otherwise it uses ʼ. The item count comes from three State fields chosen by a pre-layout flag. The two drawing overrides are named ˎ and ˏ. Inside them, child count and child lookup go through the layout manager's ʼ() and ʻ(i), and the view type is read from vh.ʻ. The adapter position for the divider filter comes from the holder's owner field ॱᐝ: it is NO_POSITION when the owner is null, and otherwise the owner's getAdapterPositionFor(holder). None of this is readable, and it ties the class to one internal layout of RecyclerView.

Each of these hand-rolled computations matches a public accessor in meaning:
- the position logic is what LayoutParams.getViewLayoutPosition() describes, and DividerItemDecoration2 is being moved from the same holder field logic onto that call;
- the count logic matches State.getItemCount();
- the owner-based lookup matches LayoutParams.getViewAdapterPosition();
- the layout manager calls map to getChildCount() and getChildAt(i);
- the view type maps to getItemViewType().

I want the public calls rather than keeping the field reads behind clearer local names. The field reads only work as long as the library keeps those exact internals. The accessors also carry the pre-layout handling, which I would otherwise have to keep in sync by hand. I should still check against the support library version we build with that each accessor behaves the same way.

The overrides are renamed to onDraw(Canvas, RecyclerView) and onDrawOver(Canvas, RecyclerView, State). Keeping @Override makes the compiler confirm that these signatures really exist on ItemDecoration. The two-argument onDraw is the older overload. I need to confirm that our library version still routes the three-argument onDraw to it, or the section shadows would stop being drawn.

Edge cases need to stay as they are:
- The first item gets 4dp on top and returns early, so a single-item list still gets no bottom space.
- The last-item check is pos == itemCount - 1, and during pre-layout the count must still reflect pre-layout, which getItemCount() should handle.
- Items whose holder has no owner must still report NO_POSITION, so they never get a divider.
- A null filter keeps allowDividers false.

Other code needs the same treatment: DividerItemDecoration2 gets the identical position cleanup. The adapters are also moving to a shared BaseListAdapter with bindItem and public getItem, so those call sites need a look too.

A test should pin down several things:
- top and bottom offsets for the first and last item, in a list of several items and in a list of one;
- that shadows are drawn only between a header or footer and a later header or footer;
- that dividers appear only for positions the filter accepts;
- that no divider appears while an item is being removed and has no adapter position.